When a friend stops polling the IM server, the friend list keeps showing them as online. Their status never changes. The server should drop a peer that has been idle too long, and the friend list should then show that friend as offline ("离线"). This keeps presence honest.

In this test class a user is set up with home(...) and connected to a peer with friend(...). The peer is never driven to poll. Today nothing marks a silent peer as gone, so the friend list probably still shows it online. The IM server needs an idle timeout: a client that has not polled within that window is dropped, and its friends see it as offline. Waiting for a real production timeout would make the test far too slow. So I want the idle time to be configurable, read from the system property tim.idleMs, and I'll check the server code to see where that read should go.

The test sets tim.idleMs to 500 and sleeps 700. It then opens 用户 and the friend list image. Using until(), it waits for "小灰\n离线", and asserts the friend's line ends with a newline. The property is cleared in a finally block so other tests keep the default timeout. One thing to check is whether the server reads the property on each check or only once at startup. If only at startup, setting it mid-test won't work.